The recycler adapter helpers have moved to a new API, so the fund indicator list's item binding no longer fits it. It uses the old bind-callback name and casts the binding by hand. It should compile and bind indicator items the same way as the other list views that have already moved.

Right now FundIndicatorView builds its adapter with setBaseAdapter and hangs its per-item logic on setBindFilter. Inside that callback it reads typedModel as IndicatorData and casts this.binding to ItemFundIndicatorBinding. It then styles the checked indicator's GradientDrawable, sets marginStart from mIndicatorMargin, and ends with return@setBindFilter false. The adapter library has switched to onBind with a typed getBinding<T>() accessor. Other views such as InsuranceTypeView, SearchPopup and ChoseBiaoSheet are moving the same way, so this file has to follow to keep building.

I'll keep the body exactly as it is and change only the callback name, the binding accessor and the labeled return, so the return becomes return@onBind false. Only the label changes; the returned value stays false. That keeps the drawable mutate and the margin handling the same. I'm not restructuring into a typed-model lambda because InsuranceTypeView and SearchPopup keep the typedModel cast. Still to check: that onBind's receiver exposes typedModel and that the lambda still expects a Boolean result. A test should confirm that checked and unchecked items keep their background colour and start margin.